The date picker dialog for the date setting cannot save its choice properly. In onDialogClosed it asks for the shared preferences with F() and sets the summary with A0(dateText). Both names are unclear and do not fit the preference API the fragment is written against. The picked date should be stored under "sal_formulario_P10" and also appear as the preference's summary.

On a positive result, onDialogClosed builds dateText as day-month-year, with the month shifted by one. It writes that text to the default SharedPreferences under the fixed key "sal_formulario_P10" and then passes it to the preference. Two calls stand out. The editor comes from getDefaultSharedPreferences(F()), and the summary is set through datePreference!!.A0(dateText). Neither name is clear, and both are probably not valid against androidx.preference and the PreferencesDate DialogPreference. The fix is to take the context from the fragment's own requireContext(), which fails loudly if the fragment is detached instead of passing null on. The summary should go through the standard setSummary.

PreferencesDate.setDate already calls setSummary, so the explicit setSummary call is redundant. Still, it spells out the intent and costs nothing. The key "sal_formulario_P10" is written here, and setDate also calls persistString under the preference's own key. If the key declared for the preference in XML differs, the date is kept twice, which probably needs a look. A test should pick a date, confirm it, and check both the stored string under that key and the summary, e.g. "7-3-1990".